When a text sticker has more than one line, for example "HELLO" then "Hi" on the next line, the placed sticker should show every line. The text bitmap needs to be tall enough to hold all of them, not cut down to a single line. Users expect what they type to appear in full.

The existing test for the text tool only types "HELLO". That cannot tell a one-line bitmap from a correctly sized one, so a sticker that keeps only the first line of multi-line input would still pass. I'll change the input to "HELLO\nHi". After the sticker settles as a CustomTextView, I'll compare Glob.textBitmap's height with the text size of the preview field txtEnteredText in the dialog. Two lines should need well over one line's height, so I'll require the bitmap to be taller than 1.5 times the text size. That bound tolerates differences in line spacing and font padding, and it still fails when only one line is rendered.

The code that builds Glob.textBitmap probably measures a single line. It needs a look to confirm that it measures the whole laid-out text, so the test can pin down that it does. I'll put the measured height in the assertion message so a failure shows the actual value. The rest of the flow stays as before: the empty-text toast check, the font pick and the save at the end.